The delete-list generator in DeleteListCodeVisitor carries null checks that repeat conditions already handled a few lines earlier. In the primary-key section the code returns early when tableColumn is empty and then wraps the whole where-clause block in a second isNotEmpty test on the same value. The master-table section rechecks masterTable next to an early return. These duplicates add nesting and make readers hunt for a case that cannot occur. Please remove the redundancy so the flow reads straight through, with no change to the generated delete query.

In the block that builds the primary-key filter, the code returns when ToolUtil.isEmpty(tableColumn) is true. Right after that, it opens an if on ToolUtil.isNotEmpty(tableColumn) that wraps the entire InputColumnVO setup: input where "00", the AND connect flag, the IN flag passed through SqlTransUtil.transSqlSymbol, the _IN dict key, the alias "ids", the row type, and the table ids. Past the early return, that inner condition is always true. So the wrapper only adds nesting, and I can flatten the block one level without changing which statements run.

The master-table section looks similar. The condition tests ToolUtil.isNotEmpty(masterTable) together with its getTableDetailList(), and there is a return just above it. I want to drop the masterTable half. That is only correct if the early return, or the code leading up to it, already ensures masterTable is not empty. I still need to read that guard and confirm it checks masterTable itself and not some other value. If it does, then calling masterTable.getTableDetailList() directly is fine. If it does not, dropping the check would let a null reach the getter, and I would leave that half in place. The list check stays either way, because an empty detail list is still possible and the code inside iterates over it.

I considered going the other way: keep the inner checks and remove the early returns. The early returns are better. They state the precondition once at the top, and the code after them can rely on it. Keeping both only invites the two to drift apart if someone edits one later. Nothing else in the visitor needs to change. The order of entries added to whereInList and the single OutputColumnVO carrying only the table name stay the same.

A test should show that the generated delete query is identical before and after. It should cover a table with a primary key, where exactly one where entry is produced, with the IN flag, the "ids" alias, and the column's type and ids. It should also cover a table without a primary key, where generation returns without adding a where entry, and a master table whose detail list is empty, where masterInColumns stays empty.